On the final level (48 of 48), the header does not get its own time limit and difference count. It just keeps whatever values were set before. The last level should use the hardest step's settings, the same as levels 36–47, so it plays consistently.

The header picks the timer length and the number of differences by switching on currLevel/12. Levels 0–11 map to step 0, and each further twelve levels adds one step. Level 48 divides to 4, and the switch probably has no case or default for that. So startTimerInterval and numOfDifferences keep whatever they held before, and the comment even describes that as intended. With 48 levels in total, the very last level is the one that falls through.

I clamp the step with Math.min(currLevel/12, 3) instead of adding a case 4 or a default. That keeps one set of values for the hardest step and also covers any level above 48. I still need to check whether the cases below step 3 are complete. A test should start levels 11, 12, 47 and 48. It should assert that startTimerInterval equals START_TIME minus step × TIME_PER_LEVEL_HARDNESS and that the differences text equals START_NUMBER_OF_DIFFERENCES plus the step, with 47 and 48 both at step 3.